The tap-gesture helpers behind the pressable node are named TapGestureCoroutine and RetryCoroutine. Neither name says what the function does, and RetryCoroutine says nothing about presses at all. Give them names that describe their job, in the usual lower-camel style for functions, so the pointer-input code reads clearly.

Today PressableNode's pointer input calls TapGestureCoroutine inside awaitEachGesture. It passes the coroutine scope, an onPress lambda that calls RetryCoroutine with the offset, interactions and the node, and then the long-press, double-tap and tap callbacks. TapGestureCoroutine is an extension on AwaitPointerEventScope and detects a tap gesture. RetryCoroutine is an extension on PressScope that reports press interactions. The capitalised, coroutine-flavoured names hide both roles, and "Retry" is actively misleading. I'm renaming them to detectTapGesture and handlePress. That follows Compose's detect… naming and describes what each one does, which is better than just fixing the casing.

This is a pure rename. Signatures, receivers and argument order stay as they are. The two function declarations, the call site and its lambda, and the header comments in this file and the shared-scope file all need updating. Other callers of either function probably exist and still need a search. No behaviour changes, so the existing tap and press tests should pass untouched, provided they reference the new names.